The adapter that reads and writes the data of the paginated loans query is hard to read and maintain. Its base type, its reader and writer types, its methods and the wrapping of the nested loans adapter all go by short, unclear names. A reader cannot tell at a glance what the code does. I want it expressed in the ordinary Apollo Kotlin adapter vocabulary, matching the other query and mutation adapters being moved the same way. The JSON it reads and writes must stay exactly as it is today.

Today LoansAdapter implements b_2 over PaginatedLoansQuery.Data with two methods, a and b. The reader loops on reader.X0(RESPONSE_NAMES). On index 0 it decodes "loans" through d_2.b(d_2.c(ElementLoansAdapter, false)), and on anything else it breaks. The writer emits the key "loans" through writer.o1 and then runs the same wrapped adapter. Functionally the code is fine. The problem is that none of the names say what they are.

The sibling adapters settle on a consistent mapping, and I'll apply it here. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a and b become fromJson and toJson, X0 becomes selectName, and o1 becomes name. The chain d_2.b(d_2.c(X, false)) becomes X.obj().nullable(). The false flag corresponds to the default obj() with no argument, while a true flag would need obj(true). The nullable() wrapper must stay, because loans is optional and starts as null. The ContentSetting adapter shows the unwrapped form is only right when the outer d_2.b is absent.

For the nested object I'll refer to the inner adapter as PageResultAdapter instead of ElementLoansAdapter. I still need to confirm that this adapter exists under that name and produces PaginatedLoansQuery.Loans. The "loans" key has to stay identical in RESPONSE_NAMES and in the writer, and index 0 has to keep matching the list. A test should round-trip Data with loans present and with loans null, and should parse a response that omits "loans" and yields null.